The helper that resolves a dependency from the nav host fragment is called under many names: findListener, resolve, get, findParent, findCallback, getArg, getViewModel. They appear to do the same job. Readers cannot tell whether the names behave differently, and new callers copy whichever they see first. One lookup name should serve every caller, with no change in behaviour.

In this file, each click kind takes the nav host fragment from NavHostLookup.navHostFragment and gets a presenter from Koin (StatsComponent or ProfileNavigation). It attaches that presenter to the PresenterHost that ArgsHelper.findListener returns, cast to PresenterHost. Only then does it call openSettings, proceed or goBack. The same lookup appears across the project under several other ArgsHelper names. Some callers cast the result, and others assign it straight to a typed val or a lazy property. Before I merge them, I still need to check that every variant has the same semantics: the same search order up the fragment chain and the same result when nothing matches. Otherwise the merge would quietly change behaviour.

So I am pointing every call site at one lookup in ArgsHelper. The typed callers, such as HomeFragment, HomeTabFragment and PlayerDetailsViewModelFactory, need a generic return, so the single method probably returns the requested type. The existing casts then become harmless, and I leave them in place. Attach-before-action ordering stays as it is, and a null or wrong-typed result still throws at the cast. The old names should go once no callers remain. A test should pin two things: that each kind attaches the host found from the nav host fragment before its action runs, and that a missing host still fails loudly.